The tracking event-data class in com.mercadopago.payment.flow.fcu.utils.tracking is now exposed as EventData instead of TrackingEventData. Callers still import and build the old name, so they no longer compile. Every screen and action that tracks an event needs to use the current class so the app builds and tracking keeps working.

In the attestation screen, tracking sets the path "softpos/sdk/attestation", builds a TrackingEventData, puts the selected flow into it as the "sdk" field through m0.b, and hands it to tracker.setEventData before the view is tracked. This runs on every resume. Nothing about that behaviour is wrong. The only problem is that the type it builds and imports from the tracking utils package is now called EventData, so this file and the others that track events are referring to a type that is no longer there.

The fix is a straight rename of the import and the constructor call. The path, the "sdk" key, the use of m0.b and the call order stay the same. I could add a typealias for the old name, but that would leave two names for one class, so I'll update every caller across the calculator, installments, signature, identification, card reader and device selection code. To check it, the project should compile, and an existing tracking test should still see "sdk" and the path sent on resume.